The test class in CardActionsTest has leftover clutter. It imports android.os.Bundle, which nothing in it uses. One test checks that the activity is not finishing by negating a boolean inside assertTrue, so when it fails the message is unclear. Clean this up without changing what the tests verify.

In the test that opens search and then presses back, the check before pressBack is written as assertTrue(!activity.isFinishing()). It works, but it reads awkwardly. JUnit already has assertFalse for this, and assertFalse(activity.isFinishing()) states the intent directly: the activity must still be alive while the SearchFragment is visible and search_edit has focus. I'll add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

The android.os.Bundle import looks unused in this class. Before dropping it I still need to confirm that nothing else in the file refers to Bundle, or the build will break. Nothing else has to change. The behaviour pinned down stays the same: the activity is not finishing before the back press, and it is finishing after it. The test should still pass exactly as it does now.